Merging audio files does nothing. The merge screen builds the full ffmpeg argument list and hands it to the method that should run it, but that method's body is empty, so no merged file is ever written, no progress appears, and the merge is never marked complete. The merge should actually run, show its progress, and report success. On failure it should not leave a partial output file behind. Afterwards the shared merge state should be back at its start values, so a second merge in the same session does not reuse the first one's filter string and durations.

Today startFfmpeg(Context, String[]) takes the complete argument list, with no program name first, and throws it away. Everything before it runs: the filter string in AudiomergeString, audiocounter, duration_of_song and TotalTime all get built up. But that static state is never cleared. So even once the command runs, a second merge would probably append to the first merge's filter and durations instead of starting again from [temp0].

I'll run the command through FFmpeg.getInstance(context).execute with a response handler. startFfmpeg is called from a worker thread, and the handler callbacks touch progressDialog, so I'll post the execute call to the main looper through a Handler. onStart shows the dialog. In onProgress I won't parse ffmpeg's log text for "time=" the way the cut screens do. ProgressService already keeps percent current from the -progress file, so I'll just pass percent to setProgress. onSuccess sets flag_complete. onFailure deletes the output file, which is the last argument in cmd, so no half-written file is left.

Cleanup belongs in onFinish, because it runs after both success and failure. There I dismiss the dialog and stop ProgressService explicitly, since a failed merge may never write "progress=end". Then I call a small static resetMerge that puts the filter string, counter, durations list and total back at their start values. If execute throws FFmpegCommandAlreadyRunningException, the handler never runs, so I reset there too, or the state would leak into the next attempt. A test should check four things: the output file exists and flag_complete is set after a good merge, the output file is gone after a failing command, the static state is empty after either outcome, and two merges in a row each build their own filter.